Today an unrecognised ringtone type name, such as "siren", makes getDefaultRingtone and the other ringtone calls fail with an error. Callers should instead fall back to the plain ringtone type when the name isn't "notification" or "alarm". A call with no type at all should still fail with the plugin's usual error.

Right now RingtoneUtils.getRingtoneType maps "ringtone", "notification" and "alarm" to RingtoneManager's constants and throws IllegalArgumentException for anything else. That exception reaches the channel as a flutter_contacts_error whose message begins "Failed to handle getDefaultRingtone: ". The test defaultRingtoneIsTheSettingsUriAndAnUnknownTypeFails pins that refusal down. I want unknown names to default to TYPE_RINGTONE. I could add a separate fallback branch, but simpler is to drop the explicit "ringtone" case and let the else branch return TYPE_RINGTONE. I also need to update the doc comment to match.

Once that's done, the test's unknown-type failure no longer holds. The case that should still error is a call with no "type" argument at all. I'm assuming the handler then fails while reading the argument, before it reaches the mapping, so the test will send empty args and keep the same error code and message prefix. I'll rename the test to match. While touching the play test, I'll also pin down that playRingtone on INTERNAL + "/99", a sound with no file, answers "Failed to load ringtone".